The reorder handlers for address book entries and wallets do not build: they are declared as extension-style suspend functions on a coroutine scope, but they take the scope as an ordinary first argument. Drag-to-reorder needs to compile and keep working in both lists.

MoveEntryLambda and MoveWalletLambda list `suspend CoroutineScope.(LazyListItemInfo, LazyListItemInfo) -> Unit` as their supertype. Their `invoke` overrides, though, take `scope: CoroutineScope` as a normal parameter. As far as I know, Kotlin does not accept a function type with a receiver as a supertype, so these classes should not compile. The fix is to state the supertype as a plain function type, `suspend (CoroutineScope, LazyListItemInfo, LazyListItemInfo) -> Unit`. That matches the existing `invoke` signatures, and neither body has to change. I am not adding a receiver to `invoke` instead, because the receiver form is exactly what cannot be a supertype.

The same pattern runs through the other scope-taking handlers: load, delete, update, save order and add. They all need the same switch to a plain `(CoroutineScope)` parameter. At call sites, a value without a receiver should still fit a parameter typed with a receiver, so the reorderable lists probably need no edits, but I should check them. A test should pin down that moving index 0 to 2 turns [A,B,C] into [B,C,A], because `to.index` applies after the removal. It should also check that the wallet list reorders the same way.